When the ffmpeg merge of the photo video with the chosen music fails, the app still tells the user "Saved Photo to Video in My Creation.." and hands the share screen a video path. A failed merge should never be reported or passed on as a saved video. The audio trim step has the same problem and should also treat a failed ffmpeg run as having no output.

Today the merge task in Asioriaiosb1 calls process.waitFor() and keeps the exit value only for logging. Whether the merge worked is decided later in onPostExecute by whether the output can be opened. A failed ffmpeg run can still leave an output file that opens, so the run counts as a success. onPostExecute then starts the share activity and shows the "saved" toast with no condition at all. AudioTrimActivity behaves the same way: onExit only logs the code, and outputPath survives a non-zero exit.

I'll use the exit code as the deciding signal. When it is non-zero, the merge deletes the addaudios file and clears addaudios, so the run returns null. That is the same route the catch (Throwable) branch already takes, so I add no new failure path. Deleting the file matters, because otherwise a broken file probably stays in the output folder. Checking file size or trying to play the output would only guess at what the exit code already states. In onPostExecute the toast is shown only when result is non-null. The share activity still starts, and I leave that alone. In the trim task a non-zero exit_code clears outputPath, and I update the onExit doc comment to match. The test feeds a non-audio file back as the trim result and runs the merge. It should check that the started activity has no videoPath extra and that the latest toast is still the trim screen's "Please Click Done Button…" message.